The compose screen keeps two parser objects as long-lived fields on the activity. They are only ever needed for a moment while one network response is being handled. Because the four response branches in the render callback all write into the same shared fields, the parser from one response stays attached to the activity long after use. It also makes the callback harder to reason about, since any branch could in principle see a parser left over from another. I'd like each response to be parsed in isolation and the activity to stop holding on to stale parse state.

Right now ComposeActivity declares a `UtilJSONParser json` field and a `SocialHubConnectResultParser json_social` field, both initialised to null. They are assigned inside `rendercallback`. The lifestyle-category branch and the weloveshopping-category branch each do `json = new UtilJSONParser(data)`. The Facebook and Twitter connection branches each do `json_social = new SocialHubConnectResultParser(data)`. Within each branch the parser is read right away: for example `json.parserAllLifeStyleCategory()`, `json.parserAllWeLoveShoppingCategory2()` and `json_social.getResult()`. The results are copied into other state such as `lifestyle_cat`, `weloves_cat` or a local `obj` map.

The fields are shared mutable state standing in for what is really a per-call temporary. Each response overwrites the last parser, and the object lingers on the activity holding the whole response. If two callbacks were handled out of order, one branch could in principle find the other branch's parser in the field. Nothing about the parsing needs to outlive the branch that does it.

My fix is to drop both fields and declare the parser as a local variable at the point of construction in each of the four branches. I keep the names `json` and `json_social` so the surrounding lines don't change. I considered keeping the fields and nulling them after use, but that adds bookkeeping and still leaves a shared slot, so it is strictly worse. The derived data that the dialogs rely on, such as `lifestyle_cat` and `weloves_cat`, stays as fields, because those are what actually need to persist. The parsed `obj` maps were already locals declared `final`.

Before removing the fields, I need to check the rest of the class for any other reference to `json` or `json_social`, for example in onCreate, upload handlers or other callbacks. If one exists, it would fail to compile or would have been silently relying on a leftover value. The compiler will surface these. I also need to make sure no anonymous inner class or Runnable inside these branches captures the parser: a local would have to be effectively final there, and it is assigned once, so that is fine. A test should check that each connection key still produces the same category lists and the same FB/TW connect handling as before. It should also show that handling one key's response leaves the other branches' results untouched.